The stock check in the cart's quantity-confirm handler casts the cart item to `CartLine` before reading `storeCount`. The cart adapter's item list should carry its element type, so this check reads the field directly. That keeps the code type-checked and easier to maintain.

Right now the confirm listener dismisses the number dialog and clears it. It then compares the edited quantity against the stock count of the item at the editing position. To do that it pulls the item out of `parent.adapter.items` and casts it to `CartLine`, which tells me the list is probably declared as a raw or untyped collection. The cast hides any mismatch until runtime, and it clutters a condition that is already long. The cleaner fix is to give the adapter's `items` field a generic element type of `CartLine`. Then `get(...)` returns the right type and the cast can go. Adding more casts in other call sites would be the wrong direction.

That field declaration, and any other places that read or fill `items`, live outside this listener and need the same treatment. Any leftover casts there should also be dropped. Nothing changes at runtime: the too-little-stock toast and the non-positive-quantity branch behave as before. A test should confirm that an edit number above `storeCount` still shows the toast.